While a sensor connection streams samples, each qualifying packet starts a fresh Timer thread that is never cancelled, so threads pile up at two samples a second. Reconnecting also leaves the settings writer thread of the earlier connection alive. A notify that arrives before the writer waits, or while it is writing, is lost. Threads should stay bounded across samples and reconnects, and every write request should be served.

Today ServerState handles each such packet by creating a new Timer and scheduling one RetryTask after the sample interval. Those timers are never cancelled, and each owns a TimerThread, so a long ride leaks threads. SettingsWriter sits in a bare wait() that is woken by notify from ServerState. A notify sent while it is writing, or before it reaches wait, does nothing. An interrupt falls through to a write and then loops back to wait, so the old writer never ends. I'll keep one retryTimer per state, create it lazily and cancel it in finish. I prefer that to a shared static timer because cancelling it leaves the timers of other states alone. For the writer I'll add a pending flag set in a synchronized requestWrite, with wait in a while loop, and make an interrupt do a last write and return. While I'm there I'll read connection into a local before use, since a callback may clear it.

The tests should pin two things. Over two seconds of sampling, the TimerThread count rises by at most one. After reconnecting, exactly one SettingsWriter is alive. The sensor thread interrupt in finish probably ends the old writer, but that still needs a check.